After a YouTube stream's video player is stopped, playing it again does not load the video anew. Replaying a stopped YouTube stream should load its video fresh each time, so playback restarts reliably instead of staying stuck on the stopped state.

In the video test, a YouTube stream plays, the frame becomes visible, and a second YouTube stream reuses the library player that VideoUtils keeps. The loaded list records two loads of the same video ID. Nothing exercises stop followed by play on the same player. The symptom says the play path after a stop probably skips the load, perhaps because it assumes the video is still cued. I should make play after stop issue a fresh load rather than only resuming. Whether that happens in the player's play or stop handling still needs a look in the player code.

The test should call player.stop() and then player.play() between the first stream and the second. It should then expect three loads of "M7lc1UVf-VE". It should also still assert that VideoUtils returns the same library player afterwards, so the fix keeps the player reused rather than creating a new one.